The payment screens each talk to their shared base differently: view models go through Java-style setter and getter methods, TAG through a setter, and the toolbar helper is called with a different set of argument names in each screen. The base should be a plain Kotlin class with properties and one consistent toolbar signature, so every payment screen reads the same way and stays easy to maintain.

In this screen, onCreate stores its view models through setPaymentViewModel and setUserViewModel. It then reads them back through getUserViewModel()?.run and getPaymentViewModel().run, and submitting the form calls getPaymentViewModel().addSubscriberTT. The base is being rewritten in Kotlin. It will expose paymentViewModel as a lateinit non-null property and userViewModel as a nullable var, so these accessor calls go away. Here I assign both properties directly and read them as properties. I keep the safe call on userViewModel because it stays nullable, while paymentViewModel needs none. The order stays as it is: assign, restore state, configure the toolbar, then observe. That ordering matters because reading the lateinit paymentViewModel before assignment would throw.

The toolbar call here already uses title and showBack, which match the new base overload. Other screens do need edits: BancomatPayActivity, SatispayActivity and VoucherActivity pass different argument names, and PaymentsListActivity calls setTAG. Any other subclass still needs a look. A test should check that submitting the form calls addSubscriberTT on the assigned view model, and that the stored user observer still updates mUser.